The TextPairBinding2 base class uses field names (firstText, secondText, titleView, subtitleView) that do not match what its concrete binding expects to read and write. The other binding bases use the m-prefixed convention. These fields should be renamed to match so the text-pair binding builds and works again.

TextPairBinding2 stores the two text variables as firstText and secondText. It keeps the two bound TextViews as titleView and subtitleView, next to the FrameLayout container. The concrete subclass that implements setFirstText and the other setters probably refers to these fields by the m-prefixed names the other binding bases use. PlayerStatusBinding reads super.mStatus, and MasterBoardAchievementBinding writes mTitle and mItem. I could rename the references in the subclass instead, but the rest of the binding bases are moving to this convention, so aligning the base class is more consistent. The variables become mFirstText and mSecondText, and the bound views become mboundView1 and mboundView2.

The constructor signature stays as it is, parameters included, so callers are unaffected. The titleView parameter goes to mboundView1 and subtitleView goes to mboundView2. The container field and the abstract setFirstText signature are unchanged. Any other code still using the old field names needs a look. A test should check that the binding compiles, that calling the setters stores values in the renamed fields, and that the text reaches the right TextView.